The teacher screens' tests cover only the happy paths and a couple of input checks. Several behaviours an admin depends on are never exercised:
- adding a teacher with a pay type but no payment amount;
- a photo upload that fails, when adding or when updating a teacher;
- deleting a teacher whose code also exists in another centre;
- opening the batch list with no teacher chosen;
- entering a bad or zero batch percentage;
- filtering the teacher search and info lists;
- what those lists show when the database cannot be reached.

Tests for each are wanted, so regressions in these paths are caught before admins run into them.

The teacher tests today check that adding a teacher rejects an empty name and a short phone number. They check that picking a photo on the update screen stores a `file:` image path, and that deleting a teacher marks it deleted, frees its batch and disables its login. They check that a teacher's batches are listed and that the modify-batch screen saves a percentage of 45. What they never touch are the failure and boundary branches. Those branches are where admin-facing mistakes hide: a silent insert, a spinner left on screen, or a delete that reaches too far.

For the add screen I extend the existing refusal test instead of writing a new one. After the name and phone errors, I fill valid values and select pay type index 1 on the `payType` spinner with no amount. I expect `monthlyPayment` to carry "Please Enter Teacher Payment". The TEACHER count must stay at 1 throughout.

Photo failure gets its own test on the add screen and an extra step on the update test. I point the gallery pick at a file that does not exist in the temporary folder. On add, I expect the toast "Uploading Image : Failed". On update, I expect an alert whose message is "Image upload failed". In both cases the screen's `dialog` field, a ProgressDialog, must no longer be showing. That last check pins the stuck-spinner case. It needs the ProgressDialog and ShadowToast imports, and I read the dialog through the existing reflection helper `field`. Add must also leave the TEACHER count at 1.

For delete, I insert a second TEACHER row and a BATCH row that share code T000001 but belong to centre '001'. The delete must set `deleted` only on the screen's own teacher and free only its own batch. The other centre's teacher must stay at 0, and its batch must keep T000001. I assert both in one concatenated query. I assume the screen's own centre differs from '001', which still needs a look against the fixture.

The batch list opened with no teacher extra should have no adapter rather than crash, so I start UpdateTeacherBatch plainly and assert a null adapter. In the modify-batch flow I keep the started intent so I can reopen the screen. A bare "." must be refused with "Please Enter Percentage" before 45 is accepted. Reopening the screen with "0" must store 0, so zero counts as a real value and not as empty input.

Finally, TeacherSearch and PreTeacherInfo both get a SearchView query of "Ravi". After idling, each list must hold exactly one row, teacher T000002, built from the existing `percentageTeacherWithBatch` setup. To force a failed load I switch DatabaseCredentials to a wrong password and call `resetDatabase`, so the app's open connection is dropped and no query reaches the server. Starting each screen must then produce a new alert dialog titled "Error". I compare it with the latest dialog from before the start, so a dialog left over from an earlier step cannot pass the check by accident. Changing credentials may affect later tests, so I should confirm the test setup restores them. The SearchView and DatabaseCredentials imports come along with this test.